While the wallet home screen handles the gold-coin/cash response (case 3050), the shared gold coin info field is replaced with an empty object at the start of parsing. If parsing stops partway, other code can see a half-filled object. The field should only ever hold fully built info.

In the 3050 branch, a successful response immediately assigns a fresh GoldCoinInfo to the goldCoinInfo field. Only then are the rate array, the cash wallet (including setMinCashLimit) and the cash-out state parsed into it. The parsing uses getJSONArray, which can throw. So if it fails midway, or another thread reads the field in the meantime (the UI is updated later through runOnUiThread), the field holds a new, partly filled object, and the previous complete info is lost.

I'll build the object in a local variable of the same name and assign this.goldCoinInfo only after setCashOutState. That is just before the runOnUiThread block, so the UI code still finds the finished object there. A failed parse now leaves the old value in place. The code inside the rate branch works on the local variable, and the comment there says a bad rate entry leaves value and currency unset, so that case still publishes a partly filled object, as it does today. A test should check that a response which throws during parsing leaves the previous goldCoinInfo unchanged, and that a good response publishes the complete object.